When the external movies directory is unavailable, DeviceInfo's media setup crashes with a NullPointerException instead of reporting that media isn't usable yet. Separately, the not-connected branch returns "1", and it should return "2" so callers can tell that state apart.

Today, if getExternalFilesDir(Environment.DIRECTORY_MOVIES) returns null, mExtDir stays null. The existing comment already admits that the later new File(...) call then throws. The method already has a status to return, so the honest answer is MEDIA_STATUS.MEDIA_NOK. I return it right away when f is null and then set mExtDir unconditionally. I prefer this to guarding every later use of mExtDir, because nothing after that point, including making mThriftorHome equal to it, makes sense without a directory. mExtDir stays null, so a later call tries again once storage appears. The comment should say this.

The status method's "not connected to the internet" branch returns "1". Probably that value overlaps with a connected outcome, so it should be "2". Callers that compare against these strings still need a look. A test should pin down both results: MEDIA_NOK with no files directory, and "2" when offline.